In VideoTranslateTask, the code that builds the upload request for the video-translation task uses misleading local names. The request builder is called `method` and the login session is called `bodyBytes`. Readers misread what these objects are. The names should match their roles so the request setup is easy to follow, and runtime behaviour should not change.

Right now the run path builds a multipart body and then creates a Request.Builder held in a variable named `method`. It sets the task-creation URL on it and adds the User-Id, Access-Token, brand and VersionCode headers. The User-Id and Access-Token values come from `UserSession.session`, which sits in a local named `bodyBytes` even though its type is a LoginSession. The code then posts the multipart body and enqueues the call with DataCallbacks. The names suggest an HTTP method string and raw body bytes, and neither is true. That makes the header lines look like they read from the payload.

I'll rename the locals to `builder` and `session` and leave the order of calls, URL, header names and values, and the callback wiring as they are. The session type still has the unclear fully qualified name `androidx.emoji2.text.LoginSession`. Changing that type would reach beyond this file, so I keep it. Both names are local, so nothing else needs changing. No test should change: the headers and body sent should be identical before and after.